The novel reading screen is its own screen, so when the user switches skin or toggles night mode it keeps its old colours until it is reopened. It needs to be told when a skin has been applied so it can repaint itself straight away.

Today, once a skin is applied, SkinManager only forwards the night-mode change to the current window through the window manager, calling onNightModeChanged on it. A screen outside that path, such as the novel reading screen, gets no signal and goes on drawing with stale resources. There is already an addListener for SkinListener, but I don't want to overload that existing contract. Instead I'll add a small SkinSwitchListener interface with a single onSwitchSkin callback, plus addSkinListener and removeSkinListener. The callback fires right after the current window has been notified.

I'll guard against registering the same listener twice. I'll also iterate over a copy of the list, so a listener that removes itself inside onSwitchSkin doesn't break the loop. The reading screen still needs wiring: register when it opens and unregister when it is destroyed, or it leaks. A test should check that a registered listener is called exactly once per switch, that a removed one is not called, and that a listener removing itself during the callback doesn't throw.